On the OTP verification screen, entering the full code can trigger verification more than once, apparently when the screen's setup code runs again (for example after the code is resent). Every run seems to stack another reaction onto the last OTP field. Separately, reading the device identifier during verification can crash the app on devices or Android versions where the phone identifiers are no longer accessible, and on newer versions the MEID/IMEI value is never actually used. Verification should fire exactly once per completed code, and the identifier lookup should never crash: it should fall back to the existing alternative identifier.

In the setup block that calls showNoOtpWarning, the code attaches an afterTextChanged listener to fourthOtpEditText. The listener calls verifyOtp when the text length equals OTP_LENGTH and otherwise hides footerText. Nothing stops a second attachment, so if this block runs more than once, each pass adds another listener. A completed code then sends one verifyOtp call per attached listener, one after another. Moving the listener to onCreate would be neater, but I don't know what else this block depends on. The smaller fix is a boolean field next to hasObserveFirestore, which the class already uses as a "done once" flag for a similar reason. The listener is attached only while the flag is false, and the flag is set straight after.

getDeviceIMEI has a real bug. The version-dependent if/else that reads meid, imei or deviceId is a bare statement, so its value is thrown away. deviceUniqueIdentifier is then always taken from tm.deviceId. On newer Android that call probably throws SecurityException for ordinary apps, and @SuppressLint only hides the lint warning. I will make the branch an expression that is assigned to deviceUniqueIdentifier. Phone types other than CDMA or GSM return null explicitly, and the whole expression sits in a try that turns SecurityException into null. The existing code already falls back to Settings.Secure when the value is null or empty, so that path now also covers the exception case. I catch only SecurityException so that unrelated failures still show up.

Tests should check two things. First, running the setup block twice and then typing a full code calls verifyOtp exactly once. Second, typing a shorter code still hides footerText. For the identifier, a TelephonyManager that throws SecurityException should make getDeviceIMEI return the Settings.Secure value, and on a GSM device with access the IMEI itself should come back instead of deviceId.